The activity feed continuations and the feed paging source still type their service as `FeedLocalDataSource`. The data source they depend on now lives under `androidx.room` as `c0_2`. These places should reference that type so the activity feed loading and paging code keeps compiling and stays consistent.

Right now `ActivityFeedLoadContinuation` holds a `service` field of type `FeedLocalDataSource`, imported from `app.coroutines`, and takes that type in its constructor. `ActivityFeedListContinuation` and `FeedPagingSource` do the same. The feed service these classes should be typed against is `c0_2` in `androidx.room`, so each place needs to point there instead. I am keeping the swap to the import, the field type and the constructor parameter type. The field stays final, the parameter name `activityFeedService` stays, and the `super(continuation)` call and field assignment stay as they are. The name `c0_2` is unclear, but I have to use it as it is.

All three files need to change together, or the call sites that build these continuations and the paging source will not match. I still need to check the callers and see whether `FeedLocalDataSource` is referenced anywhere else. The constructor call to `AnchoredPagingSource` in `FeedPagingSource` forwards `feed` unchanged. So I also need to confirm that `AnchoredPagingSource` accepts a `c0_2` as its second argument. A compile of the feed module, plus a paging test that builds `FeedPagingSource` with a `c0_2`, should cover this.